Tab list screens have no single call that brings them up to date. When a screen should be refreshed, its toolbar and fab can stay stale while its content updates, or the other way round. Refreshing should update a tab's layout first, then its content, and a "not refreshing" request should do nothing.

ListRefreshHelper is an abstract class holding static helpers, such as encodeUtf8, but nothing yet refreshes a tab's list screen as a whole. Callers have to reach into the ListScreenHost themselves, and so the order of refreshing layout and content is left to each caller. I'm adding a static setRefreshing(ListScreenHost, boolean) that returns early when refreshing is false. Otherwise it calls refreshLayout() and then refreshContent() on the host. Layout comes first so the toolbar and fab are correct before the content is redrawn against them. Passing false does not cancel anything, because there is no ongoing refresh here to stop. It just means nothing has to start.

The host is @NonNull, so I don't guard for null. Call sites that refresh the two parts by hand probably need to move to this helper, and that still needs a look. A test should check that with true, refreshLayout is called exactly once before refreshContent. With false, neither is called.